Several test classes wrap the shared test server's screen-navigation helpers in their own private one-line methods. The checklist monitor tests have a `siguiente(Activity, Class)` wrapper that only calls `Servidor.pantalla`. The indicator tests have `lanzada`, which only calls `Servidor.siguiente`. The document tests repeat their own wait-and-peek on started activities. This indirection hides which shared helper actually runs and lets each class drift from the others. The tests should call the shared `Servidor` helpers directly, with the same behavior and assertions as before, so the navigation logic lives in one place.

In the checklist monitor tests, many steps from one screen to the next go through a private static `siguiente(Activity desde, Class<?> pantalla)`. Its whole body is `return Servidor.pantalla(desde, pantalla)`. It is used to build `BotonesCheck`, `ListasCheck` and `CheckListPunto`, to get the PDF intent from `ListasCheck`, and to check that `VisorCheck` opens from the visor. The wrapper adds nothing, and it has a cost: the name `siguiente` also exists on `Servidor` with a different signature, and again as a generic private helper in the indicator tests. A reader has to check which one is meant each time.

The fix is to drop the private wrapper and call `Servidor.pantalla(...)` at each call site. I considered keeping the wrapper and renaming it. That would still leave one more layer per test class and would not stop the per-class drift I want to remove. Once the wrapper is gone, `android.app.Activity` is probably unused in this file, since its only visible use was the wrapper's parameter type, so the import goes too. I should still confirm with the compiler that nothing else in the file needs it. `Intent` is still needed because the PDF step keeps the returned intent to read `docname`. `Fragment` stays for `fragmento`.

The same cleanup applies elsewhere. In the indicator tests, `lanzada(Activity)` only forwards to `Servidor.siguiente(origen)`. Both `cuestionario` and the generic `siguiente` there should call `Servidor.siguiente` directly. That file's own generic `siguiente` helper does real work: it builds the activity and asserts it did not finish on its own. So it stays. In the document tests, the helper waits with `Servidor.esperar` until `peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. That looks like what `Servidor.siguiente` exists to do, so it becomes a single `return Servidor.siguiente(menu.getActivity())`. The comment on `lanzada` says the shared helper skips permission requests, which the document test's manual peek did not do. I need to look at `Servidor.siguiente` to confirm that this behavior is acceptable for the documents menu.

For edge cases, the checklist wrapper declared `throws Exception` and returned whatever `Servidor.pantalla` returned, so inlining it does not change exceptions or return values. The statement `Servidor.pantalla(visor, VisorCheck.class);` still discards the result, just as the wrapper call did. That means whatever check `Servidor.pantalla` makes on the launched class is still the actual assertion there. I should make sure every call site is replaced, or the file will not compile.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep passing. In the checklist tests, that means the `check_!.pdf` docname and the "Exhibicion completa" PDF content, the `1000005` docname for the service-route screen, and the `VisorCheck` launch. In the indicator tests, the cuestionario class-name check and the "se cerro sola" check must still pass, as must the document menu navigation. Running these three test classes and seeing them pass unchanged is the verification.